The DataBinderMapperImpl classes across the modules extend `AppFileInfo`, and `collectDependencies` returns a list of that type. That is not the data binding mapper base class, so the mapper chain does not line up with what androidx data binding expects. Each module's mapper, and the list of dependency mappers it returns, should be typed on the real androidx data binding mapper.

Right now this mapper is declared as extending `AppFileInfo`, imported from `lib.binding`. Its `collectDependencies` override builds an `ArrayList<AppFileInfo>` with capacity 6 and fills it with other modules' `DataBinderMapperImpl` instances, starting with the androidx baseAdapters one. The name `AppFileInfo` is unclear and has nothing to do with binding. For an `@Override` against the data binding runtime and a mix of androidx and module mappers in one list, the base type should be `androidx.databinding.DataBinderMapper`. My fix is to import that class, drop the `AppFileInfo` import, extend `DataBinderMapper`, and retype the return value and list element type of `collectDependencies`. I leave `DataBindingComponent` and the other imports alone.

Renaming the helper type would just keep the confusion, so I don't do that. The same base-class swap is needed in every module's mapper, including the ones that override `getDataBinderMappers`, so they all agree. The Kotlin `LoadingDialog` also imports an `AppFileInfo` and needs a look. A test should check that the merged mapper still resolves binding layouts through each dependency.